The video list adapter cannot be read or maintained. Its base class, view holder, action mode, callback and image-loading types have short, unclear names like `a_2`, `b_2`, `m`, `i_2` and `d_2`. The overridden methods are `a()` and `b(...)`, and the calls are single letters. Nobody can tell which RecyclerView, action-mode or Glide behaviour each line relies on, and the code does not line up with the published support-library and Glide APIs. The adapter should be written against those libraries' public names, with exactly the same behaviour: same binding, thumbnail caching, and selection titles and finishing.

Today the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `a()` to return the list size and two `b(...)` methods to inflate `row_videos` and bind a row. It also holds an action mode typed `b_2` with a callback typed `b_2.a_2`. Thumbnails are loaded through an `m` obtained from `i_2.b(context)`, with calls `a`, `a_8` and `a`. From the bodies I can work out what each one must be. `a()` returns `videos.size()`, so it is the item count. The `b` that inflates a layout creates the view holder, and the other `b` binds. `holder.f()` is the holder's current position. On the mode, `b(String)` sets the title and `a()` finishes it. `adapter.c()` refreshes the whole list. The loader loads a URL, sets the disk cache strategy to RESULT and loads into an ImageView. So this is the support-library RecyclerView adapter, the v7 ActionMode, and a Glide RequestManager with a DrawableTypeRequest.

The problem is that none of these names exist in the public API. The overrides only work if the superclass uses the same odd names, so the class cannot compile against the real RecyclerView and Glide. It also tells a reader nothing. I want every reference spelled the way the libraries publish it: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, `notifyDataSetChanged`, `ActionMode` with `setTitle` and `finish`, and `Glide.with`, `load`, `diskCacheStrategy` and `into`.

One alternative is a thin layer of wrapper classes that keep the short names and forward to the real API. That adds indirection for no gain. Another is to rename only this adapter. But `VideoActionModeCallback` implements `b_2.a_2`, and the adapter assigns an instance of it to its callback field. Both sides of that relationship must name `ActionMode.Callback` at the same time. So the callback has to move to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `getMenuInflater`. `HiddenAdapter` and `HistoryAdapter` use the same Glide and RecyclerView aliases, so they need the same treatment for the project to build consistently. Any remaining use of these aliases elsewhere still needs a look.

I must keep behaviour exactly as it is. Binding still reads `holder.getAdapterPosition()` rather than the `position` argument, as the existing comment says. I won't quietly switch to `position`. The disk cache strategy stays RESULT, and I'll reference it by its fully qualified `DiskCacheStrategy` name to avoid clashing with other imports. The selection title keeps its two-space format, so three rows still read "3  Selected". When the selection drops to zero the mode still finishes, and the callback's destroy step clears the selection. `finishActionMode` keeps its null check, because the mode stays null until the first long press. The request variable becomes `DrawableTypeRequest<String>`, matching what `load(String)` returns.

There is a subtle risk in the renaming itself. `b` means three different things here: create, bind, and set title. `a` means item count, finish, load, and into. Each call site has to be mapped by its argument types and what it does, not by its letter. If a rename is wrong, an override silently fails to override. The `@Override` annotations will catch that at compile time.

To verify, the build itself is the first check: every `@Override` must resolve against the real superclass and interface. Beyond that, a test should confirm the following. The item count equals the list size. Binding sets the title, duration and resolution and requests the thumbnail with result caching. Toggling a selection updates the mode title with the count and refreshes the list. Deselecting the last item finishes the mode. Calling `finishActionMode` before any long press does nothing.